In the ring subscription presenter, two success callbacks bind the response string to a parameter `s` and never use it. That draws unused-parameter warnings and makes readers look for a use of the server's reply that isn't there. The intent should be explicit, with no change in behaviour.

In TelbeToPresenter, two request chains end in `toObservableResponse<String>()` and subscribe with a lambda `{ s: String -> ... }`. One is the package-completion call that sends `orderNo`; the other is the exchange call that sends `useType` "ads". Neither body reads `s`. Each only dismisses loading and notifies the view, for example with `onPackageCompleted(type)`. The parameter therefore exists only to satisfy the Consumer signature. I'll rename it to `_` and keep the explicit `String` type so the lambda's shape is unchanged.

I won't drop the parameter or switch to the implicit `it`. Keeping `_: String` keeps overload resolution against `subscribe` unambiguous and states that the value is discarded on purpose. Behaviour is unchanged: success still fires only when the response parser returns a non-null result, and the error branches are untouched. No test should need to change. Related renames of vague names like `t`, `u`, `str` and `url1` in nearby parser, HTTP manager, facade and service code belong to the same cleanup.